The My Info screen no longer builds against the reorganised app code. The user data source now lives in the app.user package. The API service takes the user's fields one by one instead of a whole UserData. The nickname and phone-confirmation calls return result objects instead of plain values. The fragment helpers for going back and setting the title have new names.

The screen should compile again and behave as before:
- Saving checks the nickname first, then stores nickname, full name and both address lines.
- After a successful save the screen leaves.
- Phone confirmation still applies the verification code.

Right now the fragment imports UserDataSource from app.data and calls apiService.updateMyInfo(userData). It closes with close() and sets its title through setToolbarTitle. It passes the nullable activity to ProgressDialog.create. In the phone flow it hands the raw confirmation result to applyPhoneVerification. In the nickname source it pushes the raw validateNickname result into the emitter. Each of these now fails against the moved or reshaped APIs, so the work is to adapt every call site, not to change behaviour.

I'll take each new shape at face value.
- The data source import moves to app.user.
- The save calls updateUser with userData.nickname, fullname, address1 and address2.
- The verification takes it.code.
- The fragment uses navigateBack() and setTitleRes().
- I switch to requireActivity() for the progress dialog, because a non-null context is what the dialog needs and the click only fires while the fragment is attached.

The private CompositeDisposable is not used by any chain here; the subscriptions are tied to the view through bindUntilEvent(FragmentEvent.DESTROY_VIEW). So I drop it and its import rather than keep a dead field.

The nickname edge case needs care. The save chain filters for an empty string and saves only then. The validation result's message is nullable, so I map null to "". That means a response with no message counts as a pass and lets the save run. This matches the existing rule that any non-empty message blocks saving. Failures still become a message, not an error, so the source never terminates on error. The doFinally still dismisses the progress dialog on every path, including the one where the filter drops the value and nothing is saved.

Other screens and presenters that used the old user source or helper names probably need the same import and name updates; I'll check them as I go.

A test should pin down the following:
- A valid nickname (empty or null message) leads to updateUser with those four fields, then navigateBack.
- A non-empty message skips the save, still dismisses the dialog, and keeps the screen open.
- A save error shows a toast.
- Phone confirmation forwards the code field, not the whole result.